When a post-shader glow fill fails to draw, drawGlowsIn still reports success. Its caller then believes the glows were drawn and does not fall back. A failed fill should count as a failed glow draw, so the frame is not left silently missing its glows.

Today drawGlowsIn runs drawFill twice, once depth-tested and once on top, then drawGlowDepth, and returns true. If an exception gets out, the outer catch logs it once through glowFailed and returns a failure. The trouble is that drawFill catches its own Throwable, logs "post-shader fill draw failed", and closes the bytes in finally. Nothing reaches the outer catch, so the return value stays true even when a fill did not draw. Going by the drawGlows doc comment ("unless drawGlowsIn already did"), that return value probably decides whether drawGlows runs as a fallback, so a swallowed failure loses the glows for that frame.

I would rather not rethrow from drawFill. Its catch keeps one bad fill from skipping the second fill and the depth pass. Instead I'll record the failure in a static fillFailed, reset it just before the fills, set it in drawFill's catch, and return !fillFailed. The 261 overlay needs the same fix. A test should force one fill to throw and check that drawGlowsIn returns false while the other fill and the depth pass still run.